Our Robolectric tests that touch the email database each have to set up the environment by hand. They pin a bare Application with no manifest and register the email content provider themselves before saving anything. That is repetitive and easy to forget. We also want to add provider-level tests for accounts, messages and address history. Every test should get a working app context with the providers already reachable, with no per-test setup.

Right now Rfc822OutputTest carries @Config(application = android.app.Application.class, manifest = Config.NONE), and storedMessageIsWrittenAndParsedBack calls Robolectric.setupContentProvider(EmailProvider.class, EmailContent.AUTHORITY) before saving an outbox Mailbox and a Message. With no manifest, nothing registers the provider, so each test has to wire it up itself. The new EmailProviderTest and MotorolaEmailProviderTest need both EmailProvider and the Motorola provider behind AddressHistory.CONTENT_URI. They should simply save through RuntimeEnvironment.getApplication() and query the content resolver. Repeating the setup in each of them would be clumsy. So I will move this to a shared Robolectric configuration that uses the real manifest and application, so the providers are registered the way the app declares them. Then I drop the per-class annotation and the manual provider call here, along with the now-unused imports.

The exact shared config still needs a look. It lives in other files, probably a project-level Robolectric setting. If the real application does heavy work on startup, it may need a test-friendly path. The test here should still pass unchanged: the Mailbox.save and Message save go through the content resolver, and the round-trip through Rfc822 output and parsing is the same.